Every ad loader makes its own copy of its tracker list before passing it to `UnionTrackReporter.reportDspTrackers`. If a new call site forgets the copy, the reporter reads the caller's live list on the executor thread while a late channel may still be adding to it. The reporter should take this snapshot itself so callers can pass their lists as they are.

Right now `reportDspTrackers` takes `src` as given and hands it to a task on `SdkManager.getExecutor()`. In that task, `buildSdkTracker` and `postTracker` read the list, and `onSuccess` clears it. The doc comment says as much. It warns that the list isn't copied and that the caller's list shrinks. So the loaders for Banner, interstitial, reward, info flow and splash each wrap their list in `new ArrayList<>(...)`. That guards against a late channel adding to the list while the executor reads it, but it depends on every caller remembering.

I'll move the copy into `reportDspTrackers`. It runs on the caller's thread before the submit and passes a null `src` through as null. The task and `postTracker` then use only the copy, so the clear on success empties the snapshot and never the caller's list. I'll update both comments to match and drop the wrapping at the five call sites. A test should add to the source list after the call and check that neither the posted payload nor the source list is affected by a successful post.